Several Java-side callers of the bet-builder view model (the selection filter, result list, support helper, action runnable, bets list and confirm coroutine) expect members the Kotlin class does not offer: a plain `config` field, a writable selections state, and the calls `setBetType`, `requote` and `loading`. They should work against the view model as it is. Live events whose config does not accept live bets should show the slip as "coming soon".

Today `JalveDorViewModel` keeps `config` as an ordinary Kotlin property and `selections` as a delegated `mutableStateOf`, so Java sees only a getter and has no way to reach the state object behind `selections`. I make `config` a `@JvmField` so `ResultListLambda` can read the field. Because that drops the generated getter, I also add an explicit `getConfig()` for `JalvedorSupport`, which gives no JVM signature clash. For `selections` I pull the state into a named `@JvmField selectionsState` and delegate `selections` to it. That way `SelectedIdsFilter` writes the same state that Compose observes. A second, separate state would silently go out of sync.

The other names are thin aliases rather than new logic. `setBetType(id)` forwards to `toggleSelection`, so it keeps the maxLegs cap and clears the dialog and pending request on every toggle. `requote()` forwards to `placeBet()` and returns its Boolean. `loading` is true only when `liveMode` is on and `config.acceptLive` is false. Outside live mode it stays false. Tests should pin that these aliases match the originals exactly, that a write through `selectionsState` shows in `selections`, and that `loading` follows all four combinations of `liveMode` and `acceptLive`.